Several recomposition callback classes are typed against opaque short names: Kb.o_2 for the implemented interface, vb.e_2 for stored function fields, Kb.a_2 for no-argument callbacks, and vb.z.a as the returned unit value. These names say nothing about their meaning, so the code is hard to read and fragile to maintain. Type these classes against the standard Kotlin function interfaces and Unit so their contracts are clear.

In ForwardingComposable, invoke dispatches on kind and re-calls a composable with updated changed flags. The class implements Kb.o_2. Its constructor takes a vb.e_2 as second. In case 6, second is cast to Kb.a_2 before HomeHeader.Show gets it. In the default branch, second is cast to Kb.o_2 for KoinApplicationKt.e, and that result is returned as is rather than Unit. From how they are used, these look like the two-argument function interface, the function marker interface, and the no-argument function. So I map them to Function2, kotlin.Function and Function0. I switch the implemented interface, the constructor parameter and both casts, and I add imports for Function, Function0 and Function2.

I keep the behaviour exactly the same: the same dispatch, the same flag handling, and the same default-branch return. The only goal is readable types. The other case bodies and constructors here still need a look for leftover obscure types. The same renaming has to go across sibling wrappers such as ComposeCallWrapper, AutoDebitCardScopeUpdate and SwitchComposableLambda. There, vb.z.a also becomes Unit.INSTANCE and Kb.p_2 becomes Function3. The callee signatures, HomeHeader.Show and KoinApplicationKt.e, must accept Function0 and Function2, which I should confirm. A test should build each kind and check the callee is reached with the same flags. It should also check that the default branch still returns the callee's result.